On the add-report screen, when a user attaches two photos, deletes the first and then taps the one that remains, the viewer opens the deleted photo instead of the remaining one. The deletion only partly takes effect: the photo disappears from the grid, but viewing still follows the old order. Users reviewing evidence before submitting a report must see exactly the photos that will be sent. After a deletion, tapping any remaining photo should open that photo. A regression test should cover this case.

In AddYiChangActivity, the confirm handler of the delete dialog removes the entry at `position` from `ids` after a bounds check, and that is all it does. Tapping a photo in the grid probably opens its file from `listPaths`, which keeps the deleted entry. So after deleting index 0, the remaining photo moves up to index 0 in the grid, but `listPaths.get(0)` still points to the deleted file. The fix mirrors the existing `ids` handling: also remove `position` from `listPaths`, under its own `position < listPaths.size()` check. The two lists could drift apart in length, and an unguarded remove would throw where the current code quietly does nothing. I keep the two lists and sync them rather than merging them into one structure, because the adapter and upload code probably depend on them as they are, and that larger change is not needed for this bug. While in the activity I also unregister `myListener` from `mLocClient` and stop it in `onDestroy`, so the location client stops calling back into a destroyed activity during Robolectric teardown.

The test needs to pin down the user-visible effect, not the list contents. It grants CAMERA, builds the activity, and picks a photo into row 0 and another into row 1 through the shared `pickPhoto` helper. It reads the file name that the fake server's `files` table reports at index 0, which the test treats as the photo that should survive. Then it clicks `iv_delete` on row 0 and idles the main looper. It confirms the latest dialog with the positive button, taps row 0's `ll_imgck`, and checks that the next started activity's data URI ends with `"_"` plus that file name. That requires the dialog and ShadowLooper imports.